When a user picks a cover photo in the recording playback screen, a loading dialog appears while the picture goes to Qiniu. If the upload-token request fails, or if the upload itself comes back unsuccessful, that dialog never closes. The user is stuck behind a spinner, and in the upload case gets no message at all. Both failure paths should close the loading dialog and tell the user what went wrong, so they can try again instead of being left on a frozen screen.

Right now `LoadDialog.show(context)` runs before `requestqiniu()`. The only `LoadDialog.dismiss(context)` is deep inside `qiNiuUp`'s `complete` callback. It runs only when `info.isOK()`, the response parses, and the resulting `imageUrl` is non-empty. The token request's `onError` shows the "获取数据失败" toast but leaves the dialog open. A non-OK upload falls straight through with no feedback. So does a JSON parse failure or an empty URL.

Rather than sprinkle dismiss calls into every branch, I'll move the dismiss to the top of `complete`, so any upload outcome closes the dialog. On success, the dialog now closes before Picasso starts loading the image. I think that's fine, since the upload is what the spinner stands for. I'll add an `else` on `info.isOK()` that toasts "请求数据失败". I'll also add a dismiss in the token request's `onError`, ahead of its existing toast. The explanatory comment next to `requestqiniu()` needs updating to say the dialog closes in either of those two places.

The test should drive the real flow. It opens `RecordPlayActivity` with an mp3 path and duration, then clicks the first cover slot and chooses the album option. It feeds back a picked image, and the cropper returns without writing a file. That should produce the upload-failure toast with the latest dialog no longer showing. Then it stops the fake server and picks again. That path must show "获取数据失败" and also leave the dialog closed.